The view-tree dump in StartApp lists each view with its class, id name and visibility, and gives WebViews their last loaded URL. For an ImageView it says nothing about which picture is showing, so a dump cannot tell a logo from a placeholder. The dump should also name the image resource an ImageView displays.

The dump builds one line per view: indent, simple class name, an optional " #" id name, then visible, invisible or gone. A WebView also gets its URL from its shadow. An ImageView line looks the same no matter what it shows, so when I read a screen dump I have to guess at the images. Robolectric's drawable shadow keeps the resource id a drawable was created from, so I can get the name from res.getResourceEntryName, the same way the id name is probably found.

The edge cases: an ImageView can have no drawable at all, so I check getDrawable() for null before calling shadowOf. A drawable that was not built from a resource (a bitmap, or one made in code) gives no id. I append " image=<entry name>" only when the id is above zero, and add nothing otherwise. The only new import is ImageView. A test could dump a screen with a known image and check that the entry name appears.